The field in PKey that records whether a preference holds a String, Integer or Boolean is named uglyHack. The name says nothing about what the field holds, so the code that reads and writes preferences is harder to follow. The field should have a name that states its purpose.

PKey's constructor looks at the runtime class of defaultValue and stores PType.STRING, INT or BOOL in a protected final field called uglyHack. For any other class it throws an AssertionError. The get and set methods in Preferences switch on that field to pick getBoolean, getInt or get and the matching put calls. The javadoc already describes the field as the type of the default value, so renaming it to valueType brings the identifier in line with the comment. The logic stays as it is.

Because the field is protected and accessed directly as pkey.uglyHack, every access has to move together. That covers the get and set switches in Preferences and probably other references elsewhere in the project, which I still need to search for. A plain rename touches the fewest places; adding an accessor or reworking how the type is detected is a separate job. No behaviour changes, so the existing preference round-trip tests should pass as they are. A successful compile is the main check that no old reference remains.